The store test in PartyMenuTest spells out the same buy/sell key sequence inline three times: move down to a row, open its quantity box, raise the count, confirm. That makes it hard to see what each purchase or sale is, and easy to get wrong. It should read as one step per trade while pressing exactly the same keys.

In buyingIsCappedByMoneyAndSellingPaysHalf, each trade is a run of Play.press calls. There is a count of down presses (2) to reach the row, then 128 to open the quantity box, then 8 pressed repeatedly to add to the quantity, then 128 to confirm. I'll fold this into one private static helper in the test class that takes the row and the count. Each call site then reads as "row, how many", and the money and inventory assertions sit right beside it. BattleTest gets the same kind of helper for opening a command list and picking its first entry, so both tests stay consistent.

Two call sites only line up if Play.press behaves as I expect. The first purchase has no down press at all, so it becomes row 0. That needs Play.press(2, 0) to press nothing, and I still need to check how press handles a repeat count of 0. The sale moves down once with a bare Play.press(2), so Play.press(2, 1) has to be the same thing. The existing assertions stay as they are and act as the check: 440 money and three of item 0, then 140 money and one equipment 5, then 290 money and none left. If the sequence drifts, those values fail.